The address state setter still uses the old names: it takes a SavedAddresses model and writes to AddressViewModel.savedAddressesState. The view model and domain model now use different names, so the setter has to follow them. Otherwise the feature no longer builds. The loading behaviour should stay the same.

AddressStateSetter takes a SavedAddresses object. It reads viewModel.savedAddressesState and then loops on compareAndSet. Each pass clears isLoading and replaces the addresses list, and isError is left alone. The view model's state is being renamed to state, and LoadingStateSetter makes the same switch. UserSavedAddressState now holds a List<Address>. So the setter's parameter type changes to Addresses, whose addresses property should yield that list. The KDoc link to savedAddressesState also has to point at state, or it will go stale.

I keep the retry loop and the copy exactly as they are. Only the names and the type change, so a concurrent write to other fields still isn't lost. I still need to check that Addresses.addresses really is List<Address>?, and that nothing else still refers to savedAddressesState. A test should pin down three things. A load sets isLoading to false. It replaces the list. It keeps an earlier isError value of true.